On the community screen, the page tabs break once ViewPager2 drops a page and asks for it again. The pager adapter hands back the same fragment instance it was given at construction, and a fragment must never be added twice. Each time a page is requested, it should get a fresh fragment of the same kind, still marked with whether the user has joined.

Right now createFragment takes fragmentList.get(position) directly, sets a new "isJoined" Bundle on it and returns it. FragmentStateAdapter can call createFragment again for a position whose fragment it has already removed, for example after the page scrolls far enough away or after state restore. It then gets back the same object that was already attached and destroyed. Reusing an instance like that is not allowed, and setArguments on an already-added fragment can probably throw too. The caller's list really only says which fragment class sits at each position, so I'll treat it that way.

I considered asking callers for a factory or a list of classes, but that changes the constructor and every call site. Instead I keep the constructor signature, also store the FragmentActivity, and build each page through the activity's FragmentManager FragmentFactory using the class name of the listed instance. That goes through the same path the framework uses on restore, so the fragments probably need a public no-arg constructor, and any state the caller put on the listed instances is lost. Only isJoined is carried over, and it stays fixed when the adapter is built. A test should call createFragment twice for one position and check that the two instances differ, that the type is right and that isJoined is true.